The shared list adapter base keeps a reference to the hosting screen under a name that suggests any generic context. The tag adapter relies on that reference being a full activity, because it asks it for a layout inflater. The field's name should say that it is the activity, so readers and subclass authors know what they can depend on. The tag list's look and behaviour must stay the same.

TagAdapter reads the `context` field it inherits from BaseListAdapter in two ways. In getView it calls `context.getLayoutInflater()` to inflate `tag_view_v2`, and it passes `context` to ContextCompat.getColor to colour the rows. The selected row gets `colorPrimary` and the others get transparent, with white button text in both branches. Calling getLayoutInflater only works because the field already holds an Activity, but the name hides that. The base class field is being renamed to `activity` so the type and name agree. That rename breaks every subclass that still refers to `context`, so TagAdapter has to switch to the new name.

I am renaming the usages rather than keeping a `context` alias in the base class. Two names for one object would leave the same ambiguity in place. This is a pure rename: the layout, view lookups, colours and the selected-versus-unselected branching all stay the same. Any other subclasses of BaseListAdapter probably reference the old field too and still need a look. A test should check that the selected row gets `colorPrimary`, that recycled rows go back to transparent, and that button text is white in both cases.